The profile-editing screen, and several other screens that apply the saved app theme or build simple values, carry needless clutter. There are temporary variables that are only returned or passed on once, an exception variable named `fd`, a permission check compared against a bare -1, and an image-picker result check that tests `resultCode == RESULT_OK` twice. None of this changes behaviour, but it makes the code harder to read and review. It should be cleaned up so the intent is obvious while every screen behaves exactly as it does now.

In EditProfileActivity, the theme setup first reads `prefManager.getsAppTheme()` into a local string outside the try block. It then parses that string with `Integer.valueOf` inside the block and catches a generic exception named `fd`. Moving the preference read inside the try is slightly broader, since an exception from the read itself is now also caught, but it otherwise does the same thing. Renaming the exception to `e` is purely cosmetic. The same pattern appears in LoginActivity, and in SplashActivity, where the preference is already read inside the try. MainActivity shares the `fd` name, so I rename it there as well to keep them consistent.

The gallery permission check compares `permissionCheck` to -1. That is the value of `PackageManager.PERMISSION_DENIED`, so I use the constant instead, which makes the intent clear without changing the branch. I also need `PackageManager` to be imported; if it isn't already, I add the import. In `onActivityResult`, the condition checks `resultCode == RESULT_OK` twice. Dropping the duplicate changes nothing, because both clauses are the same test.

The image helpers compress to JPEG at quality 20 and encode with Base64, or decode back to a Bitmap. Each stores its result in a local variable only to return it on the next line, so I return the expression directly. I make the same kind of inlining edit in DailyCallFragment's `getCurrentDate` and in the month handling in LeaveRequestFragment. There I also delete a `new LeaveTypeItem(...)` whose result is never used. It looks like a leftover, and the explicitly built placeholder item right after it still adds the "Select Leave Type" entry. No test should see a difference. At most, a check that theme parsing, permission prompting and image round-tripping behave as before is enough.